The reset-password screen does not build. Its view-binding annotations do not say which layout view each field belongs to, and its two font calls do not match what the typeface helper offers. The screen needs to compile again and show its progress overlay, password field, background, logo and back button, send button and app font exactly as the other auth screens do.

In ResetPasswordActivity every @BindView and @BindViews annotation is empty. ButterKnife has no way to know which view to inject into progressView, sendButton, passwordText, passwordInput, background, goBack or sharedElements, so the screen cannot compile. I'll give each field the id used for the same role in the sibling screens: R.id.progressView for the overlay, R.id.caption for the send button, R.id.password_input_edit and R.id.password_input for the field and its layout, and R.id.scrolling_background for the background. R.id.go_back is for the back arrow, and sharedElements gets the list logo then go_back. That matches VerifyMobileActivity and LoginActivity_ViewBinding, where go_back appears both as its own field and in the shared-element list. I could look the views up by hand with findViewById, but sticking with annotations keeps this screen in line with the others.

The font calls getTypeface and applyTypeface on TypefaceUtils probably don't match the helper's current method names. I expect createTypeface(context) and applyFont(context, view) to be the right ones, but I still need to check that TypefaceUtils really has them. A test should inflate the screen and check that every bound field is non-null. Tapping the send button should run validation, and tapping go_back should go back.